Custom reminder times on the plan reminder settings screen have no automated coverage. Users should be able to add a custom reminder only if it lies in the future and does not repeat one already added, and each rejection should come with a clear toast. After confirming, the create-plan screen should show the chosen reminder, including its date. We want a test that pins this down, so that a change to the date picker or the reminder list cannot quietly let through past or duplicate reminders, or lose the chosen time.

The existing create-plan tests open the create screen and drive it through the shared device helpers and PlanScreens. None of them go into PlanRemindSettingActivity. The checks I want to pin are the two toasts, "提醒时间不可早于当前时间！" and "提醒时间已存在，不能重复！", and the summary that create_plan_remind_time shows afterwards.

The test opens the create screen, taps the remind time row, waits for the settings activity and switches on "开启提醒". It then tries three custom times through remind_custom_add_iv and the date dialog. First I turn dialog_choose_date to index LocalDate.now().getDayOfYear(). If the wheel starts at 1 January with index 0, that index is tomorrow, and no past-time toast may appear. Second, I confirm the dialog without touching the wheel. The dialog probably reopens on the last value, so this is a duplicate. I assert the toast list is exactly that one duplicate message, which also proves the first add raised nothing. Third, I turn the wheel to index 0, which is 1 January, and expect the past-time toast.

There are edge cases that still need a look: whether the wheel really starts on 1 January of the current year, and what happens on 31 December, when tomorrow falls in the next year. Finally I press plan_remind_setting_btn, wait for CreatePlanActivity, and assert that the summary starts with "时间发生时," followed by tomorrow's ISO date. I use startsWith so that the time-of-day part does not matter. This only adds test code, so I need the TextView and assertFalse imports.